Several adapters import ExternalPRoductsWevView under the alias CustomWebviewActivity. The alias hides which screen a tap actually opens and makes searching for launches of that activity unreliable. Call sites should name the real activity directly, and launch behaviour should not change.

In SectionListDataAdapter_2x2_Blog, ExternalPRoductsWevView is imported under the alias CustomWebviewActivity. The tap handler builds its Intent with CustomWebviewActivity::class.java and passes the link inside a Bundle under "extra". A reader sees a name that matches no class, so finding every launch of the external-products web view means chasing aliases. The same alias appears in the other blog adapters, in the bottom-menu adapter (where a comment also uses the alias name), and in BlogAdapter. Similar aliases for NoInternetActivity sit in the scroll listener and ProductCategoryFragment.

I could rename the class itself to something clearer, but that would reach the manifest and every reference. Dropping the alias and using the real class name is the smaller change. The Intent target stays the same class, and the Bundle and its "link" key stay as they are, so runtime behaviour does not change. Where a file also imports something named ExternalPRoductsWevView or NoInternetActivity from another package, a clash could appear, so each file needs a check. A build is the main test: compiling catches any missed reference. A launch test that the tap still opens ExternalPRoductsWevView with the link would confirm it.